On the cart screen, changing a goods line's quantity doesn't update the total price or the select-all state right away. The figures only catch up after the cart is reloaded from the server, so they show stale amounts in between. The total should follow a quantity change immediately.

Today the only place that pushes the total to the fragment is the success branch of the cart load in CartListView. After hideLoading it calls fragment.getIsCheck() and fragment.setPrice(CartListTool.getAllPrice()). CartListTool.updateNum only submits the new quantity to the server through buildUpdateCartGNumApi, and on failure it sends event 332133. Nothing recomputes the displayed total from the rows as they now stand. I could reload the whole cart after every quantity change, but that costs a round trip and leaves the total lagging. Instead I'll pull the fragment-refresh block into a package-private showTotal() on CartListView. The load path and updateNum can then share it, and updateNum calls it before submitting, guarded by a null check on the tool's view reference.

showTotal keeps the existing null check on fragment, so calling it before the fragment is attached does nothing. getAllPrice probably reads the temporary number (getCartTempNumber) rather than the server value, and that still needs checking. A Robolectric test should change a row's quantity and assert that the shown total updates without waiting for the server, and that the change reaches the server's cart line.